The create-account screen fires an account-creation network request but ignores the subscription. If the user leaves the screen, or the activity is destroyed while the request is still in flight, the result still comes back into a dead activity. That risks crashes or stale UI work. Pending requests should be abandoned once the screen is destroyed.

Right now CreateAccount subscribes to the create-account call with an anonymous Observer<ResultCreateAccount>. It runs on Schedulers.io() and is observed on the main thread, and onSubscribe is empty. So the Disposable is thrown away, and nothing can cancel the request. When the activity is destroyed mid-request, onNext, onError or onComplete still run against a destroyed activity. I want to keep the Disposable handed to onSubscribe and dispose it when the activity goes away. A single CompositeDisposable field is the natural holder. Other subscriptions on the screen can be added later, and clearing it is a single call. I'm using the same approach in the other activities that make similar calls (SetSpeedDial, SocialLoginActivity, OrderStatus), so the screens stay consistent.

I'll dispose in a new onDestroy override, before super.onDestroy(). Disposing ends the activity's use of the composite, which is fine because the activity won't subscribe again after that. A test should destroy the activity while a request is pending, then check that no observer callback reaches the destroyed activity.